ShopHelper's default-address accessor is being turned into a Kotlin property. The shop screen still reads and clears the default address through the old get/set function calls, so it has to use the property form to keep compiling. The default-address behaviour must not change.

Today ShopFragment works with the user's default address in two places. It subscribes to the "address_delete" event, and when the deleted id equals ShopHelper.getUserAddressDefault()?.id it calls setUserAddressDefault(null). When addressPreferred() returns ApiResult.Success, it stores the result through setUserAddressDefault(it.data). With ShopHelper exposing userAddressDefault as a property, these explicit getter and setter calls should become reads and assignments on the property. I won't add a wrapper that keeps the old names, because that would leave two ways to do the same thing.

The logic stays the same. The safe call keeps the case with no default address working, since a null id never equals the deleted id, so nothing is cleared. Any other callers of the old accessors probably need the same update, and I still need to check for them across the project. A test should confirm that deleting the default address clears it, that deleting any other address does not, and that a successful preferred-address response sets the default.